The IR check job never reaches its later checks, including the API 33 flag check, because it waits on the saved-device collection, which probably keeps running for as long as devices are observed. The checks should run straight away while saved devices are still tracked for the view model's lifetime.

Right now `run()` calls `observeConnectableDevices().collect(IndexedCollector(8, viewModel))` directly. The comment there says the later steps run only once this collection returns. An observation flow like this probably never completes, so `run()` hangs on that line and the SDK-version branch never runs. Wrapping the call in `coroutineScope` would not help, because that still waits for its children. Making the flow finite is also wrong: the collector should keep getting updates. So I want to launch the collection in `viewModel.viewModelScope`. That tracks the devices for as long as the view model lives and cancels the collection when the view model is cleared, without tying it to whoever calls `run()`.

This needs the `viewModelScope` and `launch` imports. It also relies on `RemoteViewModel` being a `ViewModel`, which I should confirm. The ordering changes: the checks may now run before the first device is emitted, so any check that reads device state needs a look. If `run()` is invoked more than once, each call starts another collector; I need to check whether callers can repeat it. Tests should pin down three things: `run()` reaches the SDK check while the flow is still open, the collector still receives later emissions, and collection stops once the view model is cleared.